The static field `MainActivity.p` carries the selected picture's path between FB, WelcomeActivity and MainActivity. Its one-letter name says nothing about what it holds, which makes the hand-off hard to follow. It should get a descriptive name, with every user and doc comment updated to match.

Today FB, once SizeAdjust returns RESULT_OK for IMAGE_ADJUST, writes the "result" extra into `MainActivity.p` and finishes. A cancelled adjustment leaves the grid open. WelcomeActivity compares `p` against the value it saved before opening FB to decide whether a pick happened. MainActivity loads the file named by `p`. The name `p` hides all of this. I am renaming it to `picturePath`. I am not wrapping it in a getter or setter, because the tests assign it directly and a plain rename is the smallest clear step.

No behaviour should change. The RESULT_OK check in FB stays, and so does WelcomeActivity's null-and-changed check. Every reference must move together: FB's assignment and class Javadoc, WelcomeActivity's field comment and both comparisons, MainActivity's declaration and the file open, and EditorTemplatesTest's resets and assertions. The existing tests should still pin down that a confirmed pick sets the path, a cancel keeps the earlier path, and a web result sets it too.